The filter picker reports which filter the user tapped through a generic progress callback, so "progress" really means "a filter was chosen". Give it a callback contract of its own, for selecting a filter and leaving the filter page, so callers can tell what they are handling.

Right now FilterFragment holds a ProgressListener. In its item-click handler it refreshes the adapter and, if a listener is set, calls onProgress(position), where position is the clicked item's index in filterItems. CameraActionListener implements ProgressListener. Its onProgress forwards the index to previewFragment.selectFilter, and its onFinish switches to the photo/video page. The behaviour is fine, but the naming hides what the callback is for. I am adding a dedicated FilterListener with onSelect(int) and onFinish() rather than renaming the method on ProgressListener. That interface probably has other users that really do report progress, and I still need to check that before deciding whether it can be retired.

CameraActionListener moves to the new interface with onSelect. Wherever CameraFragment passes it to setListener, the parameter type now has to be FilterListener. The null check before the call stays. The forward still assumes previewFragment already exists. A test should check that tapping item n calls onSelect(n) exactly once and that nothing breaks when no listener is set.